The settings screen's "buy credits" sheet is its own hand-built dialog. The credit-shortfall overlay and the editor's billing sheet offer the same purchase, so the pack list, pay-method choice and buy button can drift apart in look and behaviour between these entry points. The settings version also looks up its strings by bare numbers, which are hard to read and to check. I want settings to show the same purchase sheet as the other places. It should keep its current behaviour: the recommended pack is chosen first, buying is blocked while a payment runs, and the sheet closes when the result comes back.

Right now `PurchaseSheet(vm, onDismiss)` in the settings file builds an `AlertDialog` itself. It reads `purchaseFlow` as a `PurchaseUiState` and casts `vm.getEntries()` to a list of `CreditPackage`. It remembers a selected pack keyed on that list, starting with the recommended one or else the first. It lays out clickable text rows for the packs and for the pay methods, and its confirm button calls `vm.purchase` with the activity, the pack, and an `F4.a_2` callback that dismisses. The pack labels, price text and pay-method names use raw integer resource ids with comments beside them instead of `R.string` names. That is awkward, and it is exactly the kind of detail that differs from copy to copy.

Other purchase entry points need the same sheet, and one of them also needs to show a credit shortfall, so I want a single composable that owns the dialog. It should take plain data and callbacks: the packages, the current method, the method list, the `paying` flag, `onSelectMethod`, `onBuy`, and an optional shortfall that is off by default. The settings function then becomes a thin adapter over the view model. I keep the view-model-shaped wrapper and don't pass `SettingsViewModel` into the shared sheet, because that would tie the overlay and the editor to settings. Keeping purchase logic out of the sheet lets each caller decide what "buy" means.

The adapter keeps the parts that belong to settings. It still does the unchecked casts, looks up the activity with `context.findActivity()`, and passes the same dismiss callback to `vm.purchase`. Selection state moves into the shared sheet with the same `remember(packages)` key and the same recommended-first default. The enabled rule stays `!paying && selected != null`, so an empty pack list still leaves the button off. If no activity is found, the tap still does nothing, as the early return did before. Settings doesn't pass a shortfall, so no shortfall line appears there.

The shared sheet uses its own row and chip helpers and named string resources. I should check that the visible pack label, including the recommended marker and the highlight colours, still matches what settings showed. I also need to check whether the overlay and the editor sheet still carry their own copies that should move to the shared one.

A test should pin down these points. The recommended pack is preselected. The buy button is disabled while `paying` is true and when the list is empty. Tapping buy hands exactly the selected pack to `onBuy`. Tapping a method chip reports that method. In settings, tapping buy closes the sheet only when the purchase callback fires. With a shortfall and `showShortfall` set, the balance and need text appears; without them it does not.